The six public settings on EntityEncoder are named as if they described a file or protocol header: majorVersion, fieldCount, minorVersion, tagCount, dataLength and headerSize. In fact they configure card-image preloading in the carousel. Anyone reading the preload loops or configuring a carousel has to rely on the doc comments to know what each value means. The settings should have names that say what they control.

Each field's doc comment already states its real role. majorVersion is the image width cards are scaled to. fieldCount is the cost counted per image on the backward pass, and dataLength is the cost per image on the forward pass. minorVersion is the distance the backward pass loads on both sides, and tagCount is the extra distance it loads on one side. headerSize is the last distance the forward pass reaches. The loops in CardCarousel read things like "rec.minorVersion + rec.tagCount" and "loadedCost += rec.dataLength", which hide that logic. So I rename the fields to imageWidth, backwardCost, nearDistance, extraDistance, forwardCost and farDistance. I rename rather than add accessors, because the fields are public and every caller assigns them directly.

This is a pure rename, so behavior must not change. The forward and backward loop bounds, the single-card rule in cardsAtDistance, and the cost increments all stay as they are. Every use has to move with the fields: the carousel subclasses that set values like 500, 5, 4, 800 and 20 on their reader and writer, and the comments in CardCarousel that mention the old names. I still need to search the project for any other users. No new test is really needed. The build compiling, plus a check that loadedCost and the set of loaded cards are unchanged, covers it.